When the video upload service handles several queued uploads, a failed upload, or one given an empty URL, can report the previous upload's server response as if it were its own. Each upload should report only its own response, or null if none came back.

Right now doFileUpload keeps the server reply in the responseServer field and passes it to getResponseServer at the end, unless the cast of the http client throws a ClassCastException, which is not caught. An IntentService reuses one instance for all queued intents, so the field outlives each call. When the URL is empty, nothing is sent and the field is never written. It also probably goes unwritten when the request throws. In both cases the finish report carries the last upload's response. The existing comments already say this.

The smallest fix is to set responseServer to null at the top of doFileUpload, before the try. A local variable would be cleaner, but other code may read the field, and I would need to check that first. Resetting keeps the field and the getResponseServer call as they are. I also need to update the two comments so they say an empty URL or a failed upload reports null. A test should run a successful upload and then a failing one, or one with an empty URL, on the same instance, and check that the second report is null and not the first response.